The view lookups in the "mine" home fragment cast every result of findViewById by hand: to ImageView, ImageButton, TextView, LinearLayout or UserItem. Other screens and adapters in the app do the same. Since findViewById returns the target type by inference, these casts are redundant. They add noise, trigger IDE warnings, and are easy to let drift from the declared field type. Remove the explicit casts from the view bindings in this fragment and in the other screens and adapters that do the same. Which views are found, and how they behave, must stay exactly as before.

In its view setup method, HomeMineFragment binds fifteen fields through view.findViewById. Each call is wrapped in an explicit cast: mNewsImgBtn to ImageView, mSettingBtn to ImageButton, the name, money and top-up labels to TextView, the order and data layouts to LinearLayout, and the shoot-tools, 3D-helper and feedback rows to UserItem. Then all but mHeadImg, mNameTv and mMoneyTv get a click listener, and mNewsImgBtn is set INVISIBLE. With a generic findViewById, whose return type is a type parameter bounded by View, the compiler infers the target from the assignment, so every one of these casts is dead weight. Tools flag them as redundant. In some spots, such as the mLikeNumTv binding in MineMaterialDetailsActivity, the code already drops the cast, so the style is mixed.

I'll simply strip the cast and leave the assignment to drive inference. I won't move to view binding or an annotation-based binder. That would be a much bigger change, touch layouts and build setup, and go far beyond cleaning up warnings. Order, IDs, listeners and the visibility call all stay the same.

There is one edge case, and it matters. Inference only helps when the result goes straight into a typed variable or field, as here. If a result were passed as a method argument or chained with a method call, removing the cast could change how overloads resolve or fail to compile. I'll check each site as I go. The adapters use ViewHolder.findViewById, which is probably the project's own helper. Dropping casts there only compiles if that method is also generic, so I need to confirm its signature first. I'll also avoid catching unrelated oddities, such as the duplicate assignments in MineMaterialDetailsActivity, in this pass. Behavior at runtime stays the same: a mismatched layout type still fails with a ClassCastException, now through an implicit cast at the same assignment.

The same edit goes into the sibling screens: MineMaterialDetailsActivity, ProductItemAdapter, SettingsActivity, MineDataEditActivity, MineMaterialActivity, ProductPropertyAdapter, ProductParamsAdapter, and any remaining files with the same pattern. Testing here mostly means a clean compile with no new warnings. A smoke test that inflates the fragment and checks each bound view is non-null and of the expected type, including the UserItem rows and mNewsImgBtn staying INVISIBLE, would show the bindings are unchanged.